In the `sendMedic` observer of `ChatMsgAct`, the lambdas that build the outgoing media `ChatBean` use the throwaway parameter names `it1` and `it2`. This makes a short block needlessly hard to read. The block should read clearly, with its behaviour exactly unchanged.

When `sendMedic` emits, the observer builds `ChatBean(1)` with two chained `also` blocks. The first sets `fileLength` from `audioTime`, sets `file_path` to the local `fileUrl`, and sets `isLocalFIle`. The second maps `fileType` 1, 2 or 3 onto `process_type`, and leaves `process_type` unset for any other value. Both blocks receive the same object, yet they name it `it1` and `it2`. That suggests two different things, and a reader has to trace the chain to see they are one bean.

I'm only renaming both parameters to `chatBean`. Both lambdas get the same name, which reflects that they operate on one instance. The lambdas are separate scopes, so there is no shadowing. I could merge the two `also` blocks or replace the `when` with a direct assignment. I'm skipping both because a direct assignment would set `process_type` for out-of-range values. Nothing else has to change, and there is no new behaviour to test.